When the user leaves the scale unit selection screen, the unit-change write to the scale runs whenever a BF800 configuration exists with a different unit and a non-zero user id. It does this no matter which scale is selected and even if the BLE API object is missing, which can push a unit to the wrong device or crash. The write should happen only for the older BF700-family scales and only when the BLE connection object exists.

Right now onBackPressed checks only that Constants.BF800DeviceConfiguration is non-null, that currentUnit differs from its stored device unit, and that its user id is not 0. The comment even says the check ignores currentScaleName. So a leftover BF800 configuration from an earlier pairing can trigger mBleApi.setUnit and overwrite the stored config while a different scale model is selected. If mBleApi is null on that path, the setUnit call throws a NullPointerException.

I'll gate the block on a local flag that matches currentScaleName, ignoring case, against BF700, BF710, BF713, BF800 and GS485, and add an mBleApi null check before the existing conditions. The comment gets updated to describe the new condition. I'm keeping the scale-name test inline here rather than pulling it out, because onBackPressed is the only place that needs it. currentScaleName is probably never null here, but that still needs a look, since calling equalsIgnoreCase on a null name would throw. Tests should cover three cases: a non-family scale name with a stale BF800 config does not call setUnit, a null mBleApi does not crash, and a family scale with a changed unit and non-zero user still writes.